In the download thread, two local names mislead readers. The part of the request URL after the host is stored in a variable called `trueWest`. The flag that records whether a connection attempt got a usable response is called `isReconnect`, yet a true value means the response was fine. Rename both so the names say what they hold, and change no behaviour.

In the connection setup, the substring of `iURL` after `hostEnd + 1` is the request path. It is joined to `url`, and for GET requests with `iDataCollect` set, the collected params are added after it. The variable name `trueWest` is unclear and says nothing about that. I'll call it `path`. It is used only in the three `new URL(...)` calls, so those are the only other places to touch.

In the download loop, `isReconnect` is set to false at the start of each attempt and then takes the return value of `responseProcess(iConnect.getResponseCode())`. When that value is false, the code logs "reconnect......", closes the net and continues. So true means the response was accepted, which is the opposite of what the name suggests. I'll rename it `isSuccess` everywhere it appears, including the declaration and the reset inside the loop, so the negated check reads naturally.

I am renaming only, not flipping the boolean's meaning. Inverting the return value of `responseProcess` would touch its callers and is riskier. Other files in the same cleanup get similar renames, so this stays purely cosmetic. Existing download tests should pass unchanged. If anything needs pinning down, it is that a GET with collected params still builds the same URL, and that a false response result still triggers the reconnect path.